In the workflow user-info picker, choosing or changing people or organizations on a field that has no stored value yet crashes the screen. The selection should be saved into the field's value instead of failing, so writable user fields without prior data can be filled in.

When the selection changes, `notifyDataChanged` checks `isWrite`, builds a string with `ORGUtils.toORGString` from `displayList`, `displayValue` and `appointId`, and writes it through `field.getValue().setValue(str)`. Then it runs `checkRequire`. The cause is that `field.getValue()` can be null, probably for a field that has never held data. In that case the setter call throws a NullPointerException, so the selection never reaches the field and the screen fails.

The simplest fix is to give the field an empty `Value` when it has none, then set the string as before. I prefer this to skipping the write when the value is null, because skipping would quietly drop what the user picked. A field that already has a value keeps its object, and only the string inside it changes. `Value` needs an import. A test should call `notifyDataChanged` with a null field value and check that the value afterwards holds the ORG string. A second test with an existing value should check that the same object is reused.